In the Domiary screen, the two radio buttons that choose which side of the line the perpendicular offset goes to are held in fields called rb0 and rb1. The names say nothing about which side each button stands for, and they break the m-prefixed naming the other view fields in the class use. Anyone reading the offset formulas, or the cross-reference comment in the related calculation screen, has to look up the layout to learn which branch is right and which is left. The fields should have descriptive names so the formulas read clearly, with results unchanged.

In onCreate the class binds R.id.radio0 to rb0 and R.id.radio1 to rb1. In the calculation, rb0.isChecked() selects the formula that puts the offset at azimuth + 100 grad, subtracting dom·sin and adding dom·cos. rb1.isChecked() selects the mirrored one at azimuth − 100 grad. If neither is checked, obliczoneXP and obliczoneYP stay 0.0. The arithmetic is fine. The problem is only that rb0 and rb1 hide the meaning. With azimuth measured clockwise, +100 grad is the right-hand side of the direction from point 1 to point 2, so radio0 is the "prawy" (right) option and radio1 is the "lewy" (left) one. That probably matches the layout labels, which I still need to check.

I'll rename the fields to mRadioPrawy and mRadioLewy. That follows the existing mEditTextDom and mTextX pattern and the Polish vocabulary already used in the file. I'm leaving the layout IDs radio0 and radio1 alone: renaming them would touch XML and possibly other references for no gain in behaviour. Adding a helper or enum for the side would be more than this needs.

The explanatory comment above the branches mentions rb0 and rb1 by name and has to be rewritten with the new names. Its worked example stays as is. The other screen's comment, about a positive dom lying on the same side rb0 uses in Domiary, also has to change, or it would point at a field that no longer exists. I'll search the project for any other uses of rb0 or rb1. Since this is a pure rename, a test should pin down the existing results. With 1=(0,0), 2=(10,0), d=5 and dom=2, the first button gives (5, 2) and the second gives (5, −2), and with neither checked the result is (0.0, 0.0).